The production dialog has to cast each queue's first element to ProductionItem before it can pass it to the item-view helpers. The building, company and squadron queues should hand back production items directly, so callers need no casts and type errors are caught at compile time.

In the adapter's getView, NewProductionDialog picks a branch based on type: TYPE_BUILDING, TYPE_COMPANY or TYPE_SQUADRON. Each branch takes the head of the matching settlement queue (getBuildingQueue, getCompanyQueue or getSquadronQueue) and casts it to ProductionItem before calling the ListMethods view builder. The casts are there probably because those getters return a raw or loosely typed collection. That lets anything into the queue, and a wrong element only fails at runtime with a ClassCastException.

I plan to give the settlement's queue getters a ProductionItem element type, or a subtype that ListMethods accepts. Then get(0) returns the right type and the casts here can go. If I only suppressed warnings, the weak typing would stay in place. The getters and the queue fields still need a look, and every caller that adds to or reads from these queues may need adjusting. The empty-queue case is unchanged, since get(0) still assumes at least one item. A compile of all callers is the main check. A simple test should confirm that each dialog type still renders its queue head.